Code that reaches the semantics action keys through the minified-name holder object `l_2` cannot reach the long-click action. Right now the holder exposes only set-progress, text substitution, expand/collapse, dismiss and the page actions. Callers need `l_2.c` to resolve to `SemanticsActions.OnLongClick` so that long-click semantics can be read or set by that name.

The object `l_2` maps single letters to keys of `SemanticsActions`, lettered by the order in which `SemanticsActions` declares them. It holds only the keys the code uses: i for SetProgress, l for SetTextSubstitution, t/u/v for Expand, Collapse and Dismiss, and y, z, A, B for the page actions. Some caller that is changing along with this one probably refers to `l_2.c`, and nothing defines it yet, so that call cannot compile. By the declaration-order lettering, c is OnLongClick.

I am adding `c` as a `@JvmField` in the same way as the other entries, typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, and pointing it straight at `SemanticsActions.OnLongClick`. A separate holder would break the pattern, so I am not making one. The KDoc list also needs "c OnLongClick" so it matches the members. A test should check that `l_2.c` is the same object as `SemanticsActions.OnLongClick`.